Three small correctness problems in WorkRunner need fixing. Cancelling a running job gets logged as a failure and turned into a retry. The rate-limit check ignores the injected date provider, so tests and callers cannot control the clock. The user id and channel id setters can run at the same time and leave clients with mixed identities. Cancellation should propagate, the check should use the provider's time, and identity updates should not interleave.

The run method wraps its work in a catch for Exception that logs RunErrorMessage and returns RunResult.RETRY. In Kotlin, kotlinx.coroutines.CancellationException is an Exception, so a cancelled coroutine is reported as an error and rescheduled. I add a catch for CancellationException just before the generic one and rethrow it, which leaves real failures on the retry path. In shouldDrop, the code casts source to ICurrentDateProvider into timeProvider but then calls System.currentTimeMillis() and never uses it. I read timeProvider.currentTimeMillis so the comparison against the Date entries in the category map follows the injected clock.

setUserId and setChannelId both write shared state and then loop over the clients in callbacks, pushing a new identity that copies the fields they don't replace. Two calls running together can interleave and leave a client with a stale userId or channelId. I mark both @Synchronized so they lock on the same instance. A per-field lock would not work because each setter copies the other's value from each client's current identity. Tests should check three things: a cancelled run throws instead of returning RETRY, shouldDrop follows a fake provider's time, and concurrent setter calls leave every client with a consistent identity.